The notice record adapter mixes two string helper classes, `StringUtils2` and `StringUtils3`, for the same jobs: empty checks, null-to-empty conversion, phone formatting and resource lookup. Other stock screens, such as the stock item views and the ship-sign adapter, are moving to a single `StringUtils` class. This adapter should do the same, so string handling is consistent across the module and the duplicate helpers can eventually go away. Nothing users see should change: dialing, the real-phone lookup, the eye and call icons, and hiding an empty state line must all behave exactly as they do now.

Today `NoticeRecordAdapter` reaches into two different helper classes for string work. `StringUtils3.isEmpty` guards four things:
- the real-phone check in `dialPhone`
- the `ydUserId` check in `requestRealPhone`
- the icon visibility check on `cb.getYdUserId()`
- the `stateDesc` check that hides `inrKuaidiStateTv`

`StringUtils2` supplies everything else: `nonNull` when building the `tel:` URI, `isEmpty` on the fetched phone in `onTrueMsg`, `getString(R.string.stock_no_phone_toast)` for the fallback toast, and `nonNull` plus `formatPhone` for the masked phone text. Having two classes for one concern is the whole problem. A reader can't tell whether the choice between them is deliberate, and the sibling views are already being moved to `StringUtils`.

The approach is a straight rename of every call site here to `StringUtils`, matching what `StockItemView`, `CodeSearchStockItemView` and `ShipSignAdapter` get. I could instead keep `StringUtils3` for the empty checks and only fold `StringUtils2` in. That would leave the same split I'm trying to remove. I also considered adding forwarding methods inside the adapter, but that only hides the split.

The real risk is semantic drift between the helpers. Before I swap `StringUtils3.isEmpty` for `StringUtils.isEmpty`, I need to confirm the two agree on null, empty and whitespace-only input, and on anything unusual such as a literal "null" string. Each of those checks gates visible behavior:
- whether the real-phone lookup runs before dialing
- whether the "手机号非明文" toast appears
- whether the eye and call icons are hidden
- whether the state line collapses

If `StringUtils3` treated blank strings as empty and `StringUtils` does not, a whitespace `ydUserId` would suddenly show icons that fire a doomed request. The same check applies to the `StringUtils2` methods. `nonNull`, `formatPhone` and `getString` must exist on `StringUtils` with the same results, especially `formatPhone`, since its output is what users see as the masked number.

I'm leaving the toast helpers alone. `ToastUtils3` and `ToastUtils2` stay mixed in this file, because that is a separate consolidation. The dialing flow keeps its structure: when no real phone is known, it calls `requestRealPhone` with a `Handler` that dials after `sendEmptyMessageDelayed(0, 10)`. Otherwise it dials immediately.

Beyond the call sites, this file's imports need adjusting. The `StringUtils` import has to be present, and the `StringUtils2` and `StringUtils3` imports should go once nothing references them, or the build may warn or fail depending on lint settings. After this and the sibling files, I should search the project for remaining `StringUtils2` and `StringUtils3` users before anyone considers deleting those classes.

A test should pin down behavior, not the class name. With an empty real phone and an empty `ydUserId`, the adapter should show the toast and send no request. With an empty real phone and a present `ydUserId`, a successful response with a non-empty phone should store it via `setRealPhone` and lead to a dial intent carrying that number. A response body with no phone should toast the body's message. Binding a row with an empty `ydUserId` should hide both icons. The formatted masked phone text should be identical before and after for a few sample numbers, including null. An empty state description should leave the state view `GONE`, and a non-empty one should leave it `VISIBLE`.